The wrong-answers list shows a user's wrongly answered practice questions, but tapping a row does nothing. Tapping a row should open the re-attempt page at that question, with the whole list available so the user can review and retry their mistakes. Today there is no way to hand those rows to another screen.

Right now model_readinghistory_savelater is a plain object with five final string fields: id, title, datesave, article and relevance. The adapter for the wrong-answers list (type 1) needs to start Main_wrongquestionattempt_detailpage with the tapped position and the full row list as an extra. Intent extras cannot carry an ordinary object list, so the model itself has to become transportable. I'm making it implement Parcelable rather than Serializable because Parcelable is the usual Android route and lets me write an exact field order. It also works with putParcelableArrayListExtra, which is what the adapter will call.

writeToParcel writes id, title, datesave, article and relevance in that order. CREATOR reads them back in the same order through the existing five-argument constructor. I'm assuming that constructor takes its arguments in field order, and I need to check that it does. Any of the strings may be null, and writeString/readString carry null through. The adapter's list is probably a raw ArrayList, so I need to check that it really holds only this type. A test should parcel a row, with one field null, and read it back, checking that every field comes back in place.